The board letter animator does not build cleanly against the rest of the word-game screen any more. Its durations are computed through an oddly named time helper that other views no longer use. It reads a letter's stored position under field names and types that no longer match. Its class is hidden from code outside its module. Also, the smash run's bookkeeping of which letters it has already sent back should not disturb the board's own letter list. The animator should compile, keep its existing timing intent, and behave the same for users.

Right now BoardLayoutAnimator gets every timing value from `a_2.a(n).a()`. It is unclear what that helper is, and the neighbouring views are moving to threeten's `Duration`. I will express each timing as `Duration.ofSeconds(n).toMillis()` and keep the arithmetic as it is. Scale stays at one second. Rotate-move and rotation stay at a quarter of that, as the comment says. Move stays at two seconds over four, and smash at three seconds. This matches what ScoreView and WordImageView do, so every screen uses one readable convention.

The return-to-initial path passes `stub.currentPosition.x`, `.y` and `.rotation` straight into `letterToInitialAnimator`. The position type now probably exposes its coordinates as a non-float number and calls the rotation `angle`. So I convert x and y with `toFloat()` and read `angle`. I should look at the position class to check that widening to Float loses nothing that matters for pixel coordinates.

The smash animator hands `view.letterViews` directly to the end, cancel and update listeners. The comment says they share one list so that a letter removed on overlap is not sent back twice at the end. Removing from the board's own collection is a side effect on BoardLayout, and the list may well be read-only now. Taking a `toMutableList()` copy keeps the shared-list behaviour inside one run and leaves the board's list alone. An edge case is a cancel that follows partial overlaps. The cancel listener must still see only the letters that have not been returned, and that holds because all three listeners get the same copy.

Last, the class drops `internal`, because it probably has to be reachable from another module. I should confirm no call sites depend on it staying hidden. A test should pin down four things. The duration values should be 1000, 250, 250, 500 and 3000 ms. After a smash run, each letter should be returned exactly once, whether the run ends or is cancelled. The board's `letterViews` should be unchanged afterwards. A letter with no `letterModelView` should start no animation.